The home screen's vertical tip banner, along with several other adapters, dialogs and screens, looks up layouts and view IDs that don't match the real resources. It also checks a read flag the tip data doesn't have, so the app won't build. Each screen should bind to its actual views, and a tip's red dot should disappear once it has been read.

The banner adapter inflates R.layout.item_banner and finds the red dot with R.id.cv_red_dot. It hides the dot when data.isHidden is set. None of those names matches what the project provides. The banner layout is probably item_home_tip_banner with the dot under the id dot. The tip model's flag is isRead, documented as hiding the red dot once read. I could rename the resources and the model to match the code. But the same mismatch shows up in ColorAdapter, FontSizeAdapter, TableGridAdapter, PermissionDialog, JiaoActivity and MuFragment. So aligning the code to the existing resource and field names is the smaller, consistent fix. The layout and ID changes across those files are part of the same work, and any remaining stale references still need a look.

The binding logic keeps its shape. The dot is hidden only for a non-null tip that has been read; otherwise it is made visible again, so a recycled page never keeps a stale GONE. A test should inflate the banner item and confirm tv_msg, tv_source and the dot resolve. It should check that a read tip hides the dot, while an unread tip or null data shows it.